The MP3 playback service works out where playback was started from by comparing raw integers (1001 for the home page, 1004 for the collection screen). It uses these numbers both as the default for the "from" intent extra and in both completion handlers. The meaning of these numbers is invisible, and they can silently drift from what the callers send. Replace them with the shared named source identifiers the rest of the app uses, with no change in behaviour.

Right now the service reads the "from" extra with a default of 1001 when it handles the play intent. Both `onCompletion` implementations then switch on `from`: the service's own and the one in the inner listener class. The 1001 case broadcasts "playFinish" with the current id and resets the player when there was no error. The 1004 case re-prepares the player to loop. A reader has to guess that 1001 means home and 1004 means the collection screen. Whatever sends the intent probably uses the same magic numbers, so nothing ties the two sides together.

The project already has a `Constants` class with an `MP3Control` group. My plan is to import it and use `FROM_HOME` and `FROM_MYCOLLECTION` in all five places: the default in `getIntExtra` and the four case labels. A local private constant would only move the duplication into this file. Using the shared definitions keeps the senders and the service in step. For the case labels to compile, these fields must be compile-time constant ints, that is, static final with constant-expression initialisers. I need to confirm that.

Behaviour only stays the same if `FROM_HOME` is 1001 and `FROM_MYCOLLECTION` is 1004. I will check their values in `Constants`. It would also be worth moving the callers that send the "from" extra over to the same constants, although they can stay as they are for this change. A test should pin down two things. With no "from" extra, playback is treated as home and completion sends "playFinish". With the collection source, completion loops instead of broadcasting.